When a PelmeNia bonus update arrives in the audio live-watch chat screen, the leaderboard rank widget only has its rank score and user refreshed. The widget should instead show the PelmeNia phase text and image from the message, so viewers see the current bonus phase.

In ChatFraAudioWatchLive there are two places that react to a PelmeNiaBean. One is the onBonusUpdate callback. The other is a second branch a few lines further down, which runs after its own guard. Both fetch leaderBoardRankPresenter, check it for null, and call updateRank with bean.rankScore and bean.userId. That treats a bonus-phase message as a plain rank change. The bean's phaseText and imageUrl are never passed on, so the phase display never appears. The fix is to have both call sites forward those two fields through the presenter's showPelmeNia method.

I'll change both places together so the two paths can't drift apart. I'll keep the null check on the presenter. I still need to confirm that showPelmeNia exists on LearerBoardRankPresenter with that signature, and decide what it should do when phaseText or imageUrl is null or empty. Rank updates probably still reach the presenter through some other message; that needs a look. A test should feed a bean through each path and check that showPelmeNia gets the phase text and image URL, and that updateRank is no longer called from these two places.